Every data binding class in the app still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Callers never need them, they add noise and deprecation warnings, and they double the static API surface of each binding. I want each binding class, including ActivityUserInviteV2LayoutBinding, to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all using the default binding component. Behaviour for those existing callers must stay exactly the same.

Right now ActivityUserInviteV2LayoutBinding has three public static entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each of them only forwards to a deprecated sibling overload that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads then do the real work through ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_user_invite_v2_layout. So the component-taking methods are only a hop in the middle. They are also public, which keeps the deprecated API alive for anyone who calls it directly.

I am folding each pair into one method. inflate(inflater, root, attachToRoot) calls inflateInternal directly with the default component. inflate(inflater) does the same with a null root and attachToRoot false. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). The arguments reaching inflateInternal and bind are identical to before, so returned bindings and attach behaviour do not change. I am not keeping the deprecated overloads as thin wrappers, because removing them is the whole point. The same reshaping applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, so every one exposes the same three methods.

The risk is a caller somewhere that passes an explicit component to inflate or bind, for example a custom DataBindingComponent in a test or adapter. That call would stop compiling. I still need to search the project for four-argument inflate, two-argument inflate and two-argument bind on these classes. A test should check that inflate with and without a root, and bind on an already-inflated view, still return a non-null binding of the right type for the activity_user_invite_v2_layout layout. Each should use the default component.